Building request parameters, or calling `RequestParams.refresh()`, can fail when the application context in `AppStarter.app` is not yet set, for example when requests are prepared before startup finishes. The parameter helpers should tolerate a missing context instead of building info objects from null or calling methods on null ones, so early requests don't break.

Each parameter builder in `RequestParams` lazily creates its cached info object (`AppParams`, `NetworkParams`, `DeviceParams`) by passing `AppStarter.app`. It never checks whether that static is set yet. If a request is assembled before the app context exists, the constructor receives null. In `refresh()` it is worse: `netInfo.refresh()` runs unconditionally. Either the construction or that call can throw. The builders at least wrap their work in a try block, but `refresh()` has no such protection.

The fix is to create each cached object only when `AppStarter.app` is non-null, so a later call after startup still fills it in. In `refresh()` I also skip `netInfo.refresh()` when `netInfo` is still null. I prefer this to caching a half-built object, because that would stick for the process lifetime. Some builders then read fields such as `deviceInfo.gameCode` from a possibly null object. How the surrounding catch handles that still needs a look, and so does the rest of `refresh()`.

A test should set `AppStarter.app` to null and call `refresh()` and the builders without an exception escaping. It should then set a context and confirm the info objects get created.